Result checks for server calls compare against bare numbers: -1 for success and -53 for an inactive session. These are scattered across the timesheet screens and hard to read or keep consistent. They should refer to shared named result codes so the meaning is clear and defined in one place.

In the timesheet entry editing fragment, the async completion handler only returns the edited entry when asyncObject.mResult equals Integer.toString(-1). The timesheet view activity likewise compares nResult against -1 for success and -53 for a session error. The meaning of these numbers lives only in comments, and -1 reads like a failure code. I am referring to them through named constants in the lib Constants class: WP_OK for success and WP_ERROR_SESSION for the inactive session. I keep the string comparison in the fragment because mResult is a String there. I just wrap the constant in Integer.toString instead of changing the field's type, so behaviour stays identical.

WP_OK must equal -1 and WP_ERROR_SESSION must equal -53, or the success and session-error branches silently change. I will need to check that. Other bare -1/-53 checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a result of "-1" still produces the returned entry copy with nID, and that other values do not.